Several bugs in the conference call screen. After a phone call ends, the app resumes audio and video only for participants who had muted them, and leaves the others paused, which is backwards. Leaving the screen does not stop the call timer or detach the phone-state listener. Inviting members again as creator can set up the local preview a second time. When the speaker list becomes empty, the speaking indicators stay on. Fix these so calls behave correctly around interruptions and teardown.

In the CALL_STATE_IDLE branch of the phone-state callback, voice transfer resumes when normalParam.isAudioOff is true, and video transfer resumes when isVideoOff is true. That is inverted. When a phone call ends I should resume only the streams the user had left on, so both conditions need negating. onDestroy removes the conference listener but leaves timeHandler running and phoneStateCallback registered with PhoneStateManager. That probably leaks the activity and lets callbacks run against a destroyed screen. So I stop the timer with a null-safe call and remove the state callback before the existing cleanup.

In the invite path, the branch for a creator with a null conference calls initLocalConferenceView every time. If localView is already attached, that likely adds it twice or fails. Guarding on localView?.parent == null is the lightest check that matches how the view is built, and it avoids adding a separate flag. In onSpeakers, an empty list is currently ignored, so currSpeakers never learns that nobody is talking. Passing any non-null list lets it clear the indicators. I should check that currSpeakers handles an empty list without errors. Tests should cover the following: after a call interruption, resume happens only when the matching param says the stream is not off; a second invite leaves one local view attached; an empty speaker list clears the highlights; and destroy unregisters the callback.